The announcements list screen (and the screens around it) calls its title bar, refresh layout, HTTP client and activity base class through short opaque names such as f0, G, B0, t2, b_2, a_2, O and q2. Nobody can tell from reading it what the screen does, and editing it means guessing. I want it written against the readable API of the libraries we already use, with binding classes and view ids named like the rest of the project. Behaviour must stay exactly the same: the same titles, requests, empty handling and result callback.

Today the screen inflates a view binding in bindLayout and in initView picks the title from the "type" extra, defaulting to 1: 1 gives 内部公告, 2 gives 示例资讯, 0 gives 公告栏, and anything else an empty title, passed through f0 on titleBar. It then calls G(false) and B0(false) on mPageRefresh, which from context probably switch off pull-to-refresh and load-more, and sets up rvAnnouncements with BRV. fetchData sends MessageNotifyApi through b_2.f and a callback subclass of a_2 whose O override gets the result. getAnnouncement sends WorkListApi with the type through b_2.j. Both replace the list models only when data is non-empty and otherwise call t2 on the refresh layout, probably the empty state. In start, a listener forces a cast of the context to d_2 and a call to q2 with a result lambda.

These names carry no meaning, so each one has to be matched to what it does from how it is used. I will map each to its library equivalent: EasyHttp get and post, HttpCallback with onSucceed, BaseActivity with startActivityForResult taking a callback, setTitle, setEnableRefresh, setEnableLoadMore and showEmpty. I take b_2.f as get because the information list uses the same call for a plain fetch, and b_2.j as post. That split needs checking against how each API is declared, because picking the wrong verb would break the request quietly.

I could wrap the odd calls in small helpers or extension functions with readable names. That would add a layer on top of names that should not be there at all. Calling the library directly matches what the neighbouring screens are moving to, and it drops the unclear imports entirely. For the same reason the binding classes move to app.ui.binding under clearer names, and the listener and helper imports move to the app.listener and app.helper packages.

The renamed view ids, pageRefreshLayout and announcementsList, have to exist in the layout XML, or the generated binding will not compile. The item layout stays announcement_item. The information list and announcement detail screens get the same treatment, and in the detail screen the PDF list moves onto BRV's linear and setup. Every other caller of OnActivityResultCallback and the binding classes has to follow the package move. The comment in start now names BaseActivity as the required context type.

Edge cases I must not change: an empty or null response still leaves the rows already shown and only shows the empty state. An unknown type still gives an empty title. Calling start with a listener from a context that is not a BaseActivity still throws on the cast; I will not quietly fix that here, because this work must not change behaviour. The super.onSucceed calls stay so the base callback's handling still runs.

A test should pin down the title for types 0, 1, 2 and an unknown value, and that refresh and load-more stay disabled. It should check that an empty response shows the empty state without clearing existing models, and a non-empty one replaces them. It should confirm the message request goes out as GET and the work list as POST with the type set. Finally, when a listener is given, the result code and data returned through startActivityForResult should reach handleActivityResult with that listener.